The project no longer compiles against the newer libGDX, where scene2d actors, groups and drawables draw with the general `Batch` interface instead of `SpriteBatch`. `SpriteGroup.draw` and the many actor `draw` overrides still take `SpriteBatch`, so callers that only hold a `Batch` can't use them. Everything should build and render as before on the upgraded library.

In the upgraded libGDX, the draw methods on `Actor`, `Group` and `Drawable` take a `Batch`. Most of our subclasses still declare `draw(SpriteBatch, ...)` with `@Override`, so those no longer override anything and fail to compile. `SpriteGroup.draw(SpriteBatch)` has no override constraint, but it will be called from actors that now only receive a `Batch`. Its body only reads and restores the batch's transform matrix, which `Batch` offers, so widening the parameter is the right move. The alternative is casting to `SpriteBatch` at call sites, but that breaks as soon as a different batch implementation is passed in.

While editing `SpriteGroup`, I'll make `nodes` and `getNodes()` generic over `Node`. That lets `Collections.sort(nodes, depthComparator)` type-check cleanly instead of working on a raw list. Every actor, group and drawable override across the project needs the same import and signature swap, and each body probably still needs a look for `SpriteBatch`-only calls. A check worth doing is that the project compiles, and that a scene drawn through `SpriteGroup` still comes out y-flipped with the batch transform restored afterwards.